In the cart, a sold-out line (stock of 0 or less) is frozen. Pressing minus shows the "sold out" toast and does nothing, so the user cannot lower or remove the item. Sold-out lines should still refuse increases, but decrementing should lower the count and eventually remove the line.

Today both `onAddClick` and `onSubClick` in CarFragment check `foodBean.getStockAmount() <= 0`. When it is true they show the `product_achieve` toast and return before `updateCarNum` runs. The guard on the plus side makes sense because you cannot add stock that does not exist. The same guard on minus has no such reason, and it traps users with a line they cannot clear.

I could make the check in `onSubClick` smarter, for example by letting it through only when the amount is above zero. But subtracting never needs stock, so I drop the guard there and call `updateCarNum(foodBean, true, pos)` directly. I also reword the comment on the add guard so it says subtraction is still allowed. Whether `updateCarNum` removes the line cleanly when the count reaches zero still needs a look. The existing sold-out test should change to start the line at 1. It should check that adding still shows the toast and leaves the amount unchanged, then that tapping minus brings the amount to 0.